This deferred-action class in the manga reader cannot be built. It refers to classes and static helpers under short, unclear names (such as ga.t_2, k5.g_2, po.b_2, r1.c_2, a6.b_2, e.p_2) that do not resolve. It also casts to an item class that no longer exists, and it reads a cover's url through a field the Kotlin class does not expose to Java. I want every kind to compile against the real dependency-injection, lifecycle and DataStore APIs with the same runtime behaviour, so that the reader, stream player and downloaded player screens can get their settings store and view model again.

Today LazyInjector runs one action picked by `kind`. Most kinds pass the stored argument to a Function1 receiver and return Unit. Kinds 1, 3 and the default ask an activity's injection scope for an object, with the argument supplied as a lookup key. Kind 2 creates or reuses ReaderViewModel in MangaReaderActivity's ViewModelStore and hands it the ReaderIntentAction. All of this goes through unclear names: `ga.t_2.s` returns a scope, `.a(...)` resolves from it, `r1.c_2.r` builds the view model, and `Reflection.a.getOrCreateKotlinClass` is called through a field. None of these resolve, so the file does not compile.

My approach is to map each unclear call onto the library call it behaves like, keeping the argument order and the casts. `ga.t_2.s(activity)` is called with an activity and its result is used as a scope, which matches Koin's `AndroidKoinScopeExtKt.getKoinScope`. The `.a(class, param, null)` call on that scope becomes `Scope.get`. The class `k5.g_2` is the settings object these players pull in, and I take it to be `DataStore`. The `po.b_2` argument then becomes a Koin `Qualifier`. For kind 2, ComponentActivity, CreationExtras and Scope replace the unclear types, and `GetViewModelKt.resolveViewModel` replaces `r1.c_2.r`. That function has one more parameter than the old call, so I pass an extra null between the extras and the scope. I believe that slot is the qualifier, but I still need to check the exact signature. I also need to confirm that ReaderIntentAction fits its parameters slot, probably as a parameters definition. `Reflection.getOrCreateKotlinClass` should be called statically.

I considered keeping thin local wrappers with the old short names. I reject that because it would hide which library does the work, and the neighbouring files in this package are moving to real types too. PageRowLambda and PageItemLambda now use Composer, Modifier and ContentScale, and ScrollToPageLambda now uses PagerState. Naming the real APIs directly keeps this class consistent with them.

Two non-DI kinds also need attention. Kind 11 casts to `app.cast.NamedItem`, but I can find no such class in the project, so I drop the cast and the import and pass the argument through unchanged. This slightly loosens behaviour: a wrong argument type no longer fails at this point. The receiving lambda will have to cope, and I'll leave a short comment explaining why there is no cast. Kind 13 reads `CoverOption.url`. From Java, a Kotlin property is reached through `getUrl()`, so I switch to that. Only the url string is still passed on, not the CoverOption.

Some edge cases stay as they are. The default branch still assumes a DownloadedPlayerActivity receiver, so any other receiver fails the cast there. Kinds 1 and 3 still cast their receivers to MangaReaderActivity and StreamPlayerActivity. Whoever builds these injectors, and whatever Koin module declares the DataStore, will probably need a look to make sure the qualifier they pass and the type they register match what `get` now asks for.

A test should check several things. Kinds 1, 3 and default should each return the DataStore bound under the given qualifier from their activity's scope. Kind 2 should return the same ReaderViewModel instance on repeated calls for one activity, with the intent action reaching its creation. Kind 13 should invoke the callback with the cover's url string. Kind 11 should pass its argument through to the callback unchanged. The plain callback kinds should return Unit after invoking the receiver once.